The request-parameter builder in the configuration helper is confusing: the same `createParams` name both starts a parameter set and adds more entries to it. The API is being renamed so chained calls read clearly. The geo-blocked screen must move to it and still build the same map image URL.

When a location is blocked, the activity builds the map image URL from the "nl.service.app.blackout" template. It starts an `NLParams` set with `createParams("city", …)` and then calls `createParams` again on that result to add "state" and "countryName". A second `createParams` on an existing builder reads as if it makes a new set, not as if it adds to the current one. Under the renamed API, `createParams` only starts a set and `setOverride` adds further entries. So here I keep the opening city call and switch the two chained calls to `setOverride`. The values stay as they are: each one is URL-encoded, and an empty string is used when `TextUtils.isEmpty` is true.

Every other caller of the builder has to move in the same pass, the image path helpers for example. Chained calls there switch to `setOverride`, and any old `create` starters become `createParams`. The compiler should catch call sites I miss. A test should check that the blackout URL still gets city, state and country name filled in. It should also cover empty state and country values, which should come out as empty parameters.